The response models in the app carry their JSON key mappings through an annotation imported from an unclear package, `he`, written as `@c_2` or `@he.c_2`. Anyone reading `InvoiceSettingsResponse` and its sibling models cannot tell what that annotation does or which library it belongs to. The models should use Gson's own field-naming annotation, so the mapping is readable and tied to a known library. The wire names ("Settings", "Error", "IsAutopayEnabled" and the rest) must stay exactly as they are.

Today `InvoiceSettingsResponse` imports `he.c_2` and puts `@c_2("...")` on every field and on most getters. The names it carries ("Settings", "PaymentGateway", "Error", "IsAutopayEnabled", "IsStripeEnabled", "StripePaymentSignUpUrl", "IsProcSupForPaViaLink") are clearly the server's JSON keys, so the annotation works as a serialized-name mapping. Its name gives a reader nothing to go on. I plan to swap it one for one with `com.google.gson.annotations.SerializedName`, keeping every string argument unchanged so the keys do not move. `ErrorHolder` also uses `@he.a_2`, which by position pairs with `@Expose`. I am making the same swap across the sibling response models, including the Kotlin `GuestDetailsResponse`, so the codebase ends up consistent. A wrapper or alias would only keep the opaque name alive.

The getter annotations are odd, since `SerializedName` targets fields and methods and Gson ignores it on methods. I keep them rather than removing them, so this change only renames the annotation and does not clean up the getters too. The class Javadoc defaults stay as they are: null objects and false booleans when a key is absent. I still need to check that Gson is a declared dependency and that no remaining `he.` import is left anywhere. A test should deserialize a sample JSON with the PascalCase keys into `InvoiceSettingsResponse` and assert every field. It should also check that an empty object leaves the settings, gateway and error as null and every boolean as false.